When the annotation action generates a new class, its check for an existing file does not look at the actual workspace location. An existing class could be treated as missing. The template may also be read only partly, and its stream is never closed. The existence check should find the real file, and the template should always be read in full.

Right now `aPath` is built from `os2200annotePackagePath`, which is a workspace path. Calling `aPath.toFile()` on it gives a file relative to the process working directory, not the real resource on disk. So `aFile.exists()` is probably false almost every time, and the rule that an existing file is never overwritten does not hold. The fix is to resolve the path through `os2200project.getWorkspace().getRoot().getFile(aPath).getLocation().toFile()`, the same root that `fh` already uses. `getLocation()` can probably return null for a resource with no local file, which is worth keeping in mind.

The template read sizes its buffer from `is.available()` and makes one `read` call. Neither is guaranteed to return the whole resource, and the stream is left open. The other template readers in the project get try-with-resources and a buffer that doubles when full. Here the buffer-and-single-read code is simple enough that replacing it with `readAllBytes()` and then closing the stream is cleaner. That needs Java 9 or later. Decoding with the platform default charset stays the same. A test should check two things. First, a class that already exists at the `seqNumber+1` name is not overwritten. Second, the generated file contains the whole template text.